The row view holders for files, tracks and media talk to the multi-select library through names nobody can read: a tracker field typed `a_2` and a pile of overloaded `a()`/`b()` calls that mean different things depending on the argument list. The comments that explain click and long-click behaviour repeat those names, so they explain nothing. I want these holders to use the library's own public names, like `MultiSelector`, for every selection call, with behaviour exactly as it is today. Right now nobody can review or safely change selection handling without guessing which `a` is which.

Right now `NodeViewHolder` keeps its tracker as `a_2` and passes it to `BaseViewHolder`. The letter `a` covers at least four different operations. `selectionTracker.a()` with no arguments is the selection-mode check. `selectionTracker.a(pos, 0)` looks up whether a row is selected. `selectionTracker.a(pos, 0, flag)` and `selectionTracker.a(this, true)` store a selection. On the holder itself, `this.a(drawable)` sets the selection-mode background, `this.a()` reads the activated state and `this.b(flag)` writes it. The override `a(boolean)` is what the selector calls when the holder becomes selectable. With so many overloads of one letter, a reader has to count arguments to tell a mode check from a lookup. The class comment and the onClick comment use the same letters, so they can't clear it up.

The fix is to call each of these by the library's public name. The tracker becomes `MultiSelector`. The calls become `isSelectable()`, `isSelected(pos, 0)` and `setSelected(...)`. The holder methods become `setSelectionModeBackgroundDrawable`, `isActivated`, `setActivated`, and the override becomes `setSelectable(boolean)`. I'm not adding any wrapper or helper of my own. The obvious other route is a thin adapter around the tracker with nicer names, but that only gives the confusion a second home. The library's names already say what each call does.

The behaviour has to stay exactly as it is, so I'm keeping the order of calls. In onClick, the activated state is still flipped first and read afterwards, so the tracker and `onNodeSelectionChanged` both get the new value. Outside selection mode, onClick still passes the `position` stored at bind time. In onLongClick, the selection branch still hands `getPosition()` to `onNodeLongClick`, and the other branch still passes the bound position. In bind, `isSelected` is still read before the mode check. The `setSelectable` override still calls super first and touches the background only when its argument is true. The parameter keeps its `mIsActivated` name. I'm updating the comments so they name `isSelectable()`, `isActivated()` and `setActivated(...)` and say what they mean.

The renamed override is the risky part. If `setSelectable` doesn't really override the superclass method, the selector stops calling it. Rows would then keep stale backgrounds when selection mode starts, and nothing would error out. The `@Override` annotation is there to catch that, so I need the build to agree. I also need to check that `BaseViewHolder` now extends the library holder type under its public name, because the `super(view, selectionTracker)` call and every inherited method above depend on it.

The same renaming has to reach every holder that shares the tracker, or the project won't compile. `NodeViewHolder2`, `TrackViewHolder` and `MediaViewHolder` take the tracker too and call the same lookups. `MediaViewHolder` extends the library's `SwappingHolder` directly. Those files also chain Glide calls through single letters, and those should move to the readable builder names (`using`, `load`, `placeholder`, `error`, `thumbnail`, `into`, and so on) in the same pass. The Glide chains are the place where I'm most likely to match a letter to the wrong call, so each one needs a careful read. `TrackViewHolder`'s `isSyncError()` on the track becomes `hasSyncError()`, so the track model probably needs the matching rename. Any adapter or fragment that builds these holders probably needs a look too.

A test should pin down the behaviour the comments describe. In selection mode, a click flips the activated state and reports the new value to both the tracker and the listener. Outside selection mode, a click passes the bound position. A long click in selection mode marks the holder selected and reports `getPosition()`. `setSelectable(true)` picks the light-gray or white background based on `isSelected`, while `setSelectable(false)` leaves the background alone. Beyond that, a clean compile is the main check that every overload now points at the intended library method.